The repository methods getNfcPrivate, getBrandInfos and getAggregationCompanies catch every Throwable and return null. That includes coroutine cancellation. As a result, a cancelled caller gets logged as an error and carries on with null instead of stopping. Cancellation should propagate normally, while real failures still log and return null.

Each of the three fetch methods in CloudAggregationCompanyRepository wraps its work in a try block with a catch on Throwable. The catch logs through LogUtils2.logErrorWithThrowable and returns null. These are probably suspend calls, given the concern, so when the enclosing coroutine is cancelled the CancellationException lands in that same catch. Cancellation is then swallowed. Structured concurrency breaks, the coroutine keeps running with a null result, and the logs fill with spurious "error" entries.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any logging. The broad catch stays for every other failure. Narrowing the catch to specific exception types would change which errors callers see as null, and that is more behaviour change than I want here. I import kotlin.coroutines.cancellation.CancellationException; on the JVM it is the same type the coroutine machinery throws. A test should cancel a caller mid-request and assert that the exception propagates and no error is logged. It should also check that an ordinary exception still yields null.